The error consumers, including the scratch-card one that auto-scratches and shows a network toast on failure, implement an unclear callback interface `k.c.b_2` with a method `a`. Move them onto RxJava's standard `Action1<Throwable>` so they plug directly into RxJava subscriptions and read clearly.

Today GuaGuaErrorConsumer2 implements `b_2<Throwable>` and overrides `a(Throwable)`. On failure it gets the GuaView from GuaGuaActivity via the controller's activity and, if the view is non-null, calls autoScratch, then shows the network toast. The same `b_2` shape appears in many other consumers: the EarnView handlers that call onLoadFailed, and the shared no-op singletons that drop errors. The `b_2`/`a` pair looks like a one-argument action, and `rx.functions.Action1` with `call` is the named equivalent. So I switch the import and the implemented interface to `Action1<Throwable>` and rename `a` to `call`, leaving the body untouched.

Since the migration spans every consumer, callers that pass these objects where a `b_2` is expected, or call `.a(...)` directly, probably need updating as well, and I still need to check that. A test should confirm that `call` with a Throwable still auto-scratches a non-null GuaView, shows the toast, leaves the result unset, and does not fail when the view is null.